Messages sent through the raw SMTP mail module are malformed. Line endings depend on the platform. The body part is declared quoted-printable but only `="` in HTML gets escaped, so other `=` signs, non-ASCII text and long lines go out unencoded. The multipart body is never closed. Standard MIME parsers should be able to read the sent message back and recover exactly the original body.

Right now the writer is a plain auto-flushing PrintWriter, so println emits the platform line separator rather than the CRLF that SMTP requires. The body part is labelled quoted-printable, but the only encoding done is a regex that rewrites `="` to `=3D"` in HTML content. A bare `width=100%` or any Korean text therefore passes through raw, and a strict parser decodes it into garbage. Also, after the parts and attachments are written, DATA ends with the lone "." and no closing `--` boundary, so the multipart is never terminated.

I'll override println on the PrintWriter to print "\r\n" and flush. That keeps every existing println call and fixes them all at once, with no per-call edits. For the body I'll encode properly with commons-codec's QuotedPrintableCodec in strict mode over UTF-8. Strict mode gives soft line breaks, and it escapes CR/LF, which means the later dot-stuffing of lines that start with "." has little left to act on. That is harmless. I'll guard against a null body. Just before the terminating ".", I'll write the boundary key followed by "--". I should check that the header's boundary string matches the boundaryKey used here. The test should parse the stored message with MimeMessage and assert that the first part's decoded content equals the original body, including an unquoted `=` attribute, Korean text and a ".dotted line".